The Robolectric screen tests have no way to check for on-screen messages such as snackbars or error labels. So we cannot verify that a wrong reset code, an unknown email, an unreachable server or an empty form shows the user the right message. Tests should be able to wait until a given text appears on the activity's screen.

Today the test driver can build an activity, move to the next screen, fetch the latest dialog and wait on an arbitrary condition through `waitFor`. A snackbar is not a dialog, though, and many of these screens report failures with a snackbar. The tests for the forget-password, register-server and register screens need to assert texts like "El código no es válido." or "Todos los campos son requeridos...". Many of these messages only appear after an RPC reply comes back, so the check must poll rather than look once.

I'll add a recursive search over the decor view. It matches any visible TextView whose text contains the string. A hidden view should stop the search of its subtree, so stale or gone labels don't count. Matching by containment rather than equality also tolerates extra punctuation or surrounding text. Reusing `waitFor` keeps the timeout and failure message consistent, with the quoted text as the description. The new forget-password tests pin down each message appearing and the following field staying GONE.